When a new song is added to the device library while music is playing from the all-songs list, the play queue never picks it up, so skipping ahead never reaches it. Songs added during playback should join the current queue like any other.

In MusicService, the provider's change notification only sets queueNeedsRefresh when parentId equals currentMediaId. Songs played from the full list carry a media id of the form __songs__<titleKey>, but the provider reports the change under the bare root, ROOT_ID_SONGS. The two never match, so the queue is not flagged for rebuild and a newly added song is not added to it. Browsers are still notified, so the list on screen probably updates while the queue stays stale.

I'd rather widen the check than change what the provider reports, because other subscribers probably rely on the root id. The extra condition applies only when parentId is ROOT_ID_SONGS and MediaIdUtils.isInCategory says currentMediaId lies under it. Artist and album matches stay exact. The test plays alpha, adds "Alps" to the store and notifies the content URI. The provider reloads at most once a minute, so the test resets lastUpdateTime to 0 first. It then waits for the queue to reach four entries, skips to next, and expects "Alps" to be the title now playing.